On the main screen, switching between the Watch and Read tabs does not hide the previous tab. The old tab's fragment stays on screen under the new one. Only the selected tab's screen should be visible, and switching back and forth should keep it that way.

MainFragment opens a tab by checking whether childFragmentManager already has a fragment with that tab's tag. If it does not, it adds the fragment to fragment_root. Nothing ever removes the fragment already in that container, so after switching from Watch to Read, both LiveTransmissionFragment and ReadTabFragment sit in fragment_root and both views are shown. Making the transaction a replace instead of an add removes whatever currently occupies fragment_root. This keeps the existing tag check and the logic around it. I am not hand-writing a removal of the other tab's fragment, because replace already covers any fragment in the container.

One edge case needs a look. The "already inside" branch skips the transaction. With replace, the previous tab's fragment should no longer be found by tag after it is replaced, so switching back should recreate it rather than skip.

In MainScreenTest I want to click the watch, read and watch tabs in turn. After each click I idle the main looper. Then I assert that ReadTabFragment's view isShown exactly when read is selected, and LiveTransmissionFragment's view only when it is not.